The category strip in the cart screen, the order history screen and the product detail fragment only gets an adapter when categories are already cached at startup. On a first launch with nothing cached, the adapter and layout manager are created later, inside the callback that refreshes categories. That means the RecyclerView has no adapter for a while, and every screen carries two ways of building the same strip. I want the strip to always be wired up when the screen is set up, shown empty until categories arrive and filled in place afterwards, with the same behaviour on all three screens.

At present, initComponents in CarritoActivity reads DataController.getInstance().getListaCategoria(). Only when that list is non-null does it set a horizontal LinearLayoutManager on rcvCategorias and create a CategoriaAdapter. cargarCategorias runs on the UI thread because network callbacks call it. It has two branches. If the list is non-null and the adapter is still null, it builds the layout manager and adapter itself. If the list is non-null and the adapter exists, it calls setListaCategorias and notifyDataSetChanged. The underlying issue is that the adapter's existence depends on whether the cache was warm. Until the first download, the RecyclerView has neither a layout manager nor an adapter, and construction is duplicated in two places that can drift apart.

I want initComponents to always set the layout manager and always create the adapter. It passes the cached list, or a new empty ArrayList when the cache is null. After that, cargarCategorias only needs the update branch, guarded by listaCategorias != null, and a null list still leaves the adapter untouched. Lazy creation in the callback would keep working, but it leaves a window with no adapter and keeps the duplicated wiring, so I prefer creating the adapter eagerly. CategoriaAdapter has to accept an empty list and render nothing, which I should confirm. Its setListaCategorias should replace the backing list rather than append, and that probably holds but is worth a look. ArrayList must be imported in this file if it isn't already.

The dropped branch was the only thing that tolerated a null categoriaAdapter. That is safe only if cargarCategorias can never run before initComponents, so I need to check the call order in onCreate and any callbacks registered earlier. The same pattern appears in HistorialPedidosActivity.init and in DetalleProductoFragment's view setup and cargarCategorias, so I'll apply the identical change there and update the Javadoc comments that describe the old lazy creation.

A test should start each screen with getListaCategoria returning null and check that rcvCategorias already has an adapter with zero items. It should then populate DataController, invoke cargarCategorias, and assert that the same adapter instance now shows the list. A second case should start with a cached list and confirm it displays immediately.